Label placement breaks when the view has no layers that contribute labels: there are no per-layer label collections to merge, so nothing can be decluttered. Also, the check for whether two labels share a location gives the opposite answer when location indices are set. Both should behave correctly.

In LabelPlacer, labels are collected per layer into labelInfoPerLayer and then combined by mergeLabelInfos, which treats the first collection as the base and merges the others into it. When no layer contributes, the list is empty, and the merge probably has no base to start from, so placement fails. I am not special-casing the merge. Instead I seed the list with one collection from algorithm.collectLabelInfo, using an empty ArrayList of ObjectLocator. That way the rest of the pipeline sees a normal, empty LabelCollection. The same guard goes into TLinGXYLabelPlacerSupport for label_info_lists, which has the same structure.

Separately, in the label comparison, when aLabel1.getLocationIndex() is not -1 the method returns the result of !=. That means labels with equal indices count as different, which inverts the intent. I switch it to ==. Tests should cover an empty layer set producing zero placed labels without error, and two labels with equal and unequal location indices.